Typing a very long string of digits into a rating range field crashes the form. Any all-digit entry should instead be checked against the 2147483647 ceiling. Entries above that ceiling should reset to the field's minimum value, however many digits the user types.

In afterTextChanged, the watcher strips non-digits when the text isn't digits-only. Otherwise it calls Long.parseLong on the text and compares the result to 2147483647L. If it is above that, it resets the text to $minValue via BaseFormFragment.setTextAndCursor. Long.parseLong throws NumberFormatException once the digit string exceeds Long's range, which happens at about 19 or more digits. Those are among the oversized inputs the check is meant to catch, so the watcher crashes instead of resetting.

Parsing with BigInteger handles any length of digits. I compare the parsed value with compareTo against BigInteger.valueOf(2147483647L), which keeps the same threshold and the same reset branch. A length pre-check would also work, but it is easier to get wrong with leading zeros. The empty string probably still needs a look: isDigitsOnly likely returns true for it, and BigInteger("") throws just as parseLong("") does. Tests should cover 2147483647 passing through, 2147483648 resetting, and a 25-digit value resetting without throwing.